Some fragments built on BaseViewBindingFragment do not compile. They refer to the binding as mViewBinding and expect a base helper, loadChildFragment(containerId, fragment), that swaps a child fragment into a container. Neither exists on the base class today. Those subclasses should build without each one defining its own copy.

BaseViewBindingFragment exposes the data binding only as mDataBinding and through the open binding getter. Some subclasses use mViewBinding, the same name AppBaseViewBindingFragment is getting for its binding. Others want to load a child fragment into a container of their view. I will add mViewBinding as a plain, non-open getter that returns mDataBinding. It is a second name for the same binding, not a new field or a new lifecycle, so it only works once mDataBinding is set, just like binding.

For the child fragment, I will add loadChildFragment, which does a replace on childFragmentManager and commits with commitAllowingStateLoss. Replace matches the "in place of what is there" meaning and is the same approach as replaceChildFragment in AppBaseFragment. Unlike that method, it takes a non-null Fragment, so there is no null check, and it does not catch exceptions. A test should check that after the call the container holds only the new fragment and that mViewBinding is the same object as binding.